When the login screen opens with a phone number passed in by the caller, the number saved from an earlier login replaces it in the phone field. The passed-in number should stay in the field, and the saved number should be used only when no number is passed.

In LoginActivity, after bindViews(), I fill phoneEdit via setTextToSeparate(savedPhone) whenever a saved phone exists. Later, if reSetPhone is false, the else branch writes savedPhone into the field again, or handles the empty case. Neither spot takes phoneFromIntent into account. So if the caller supplied a number, it is probably set into the field somewhere and then overwritten by the stored one, or never shown at all. I still need to check exactly where phoneFromIntent is read and applied.

The smallest fix is to guard both savedPhone writes with TextUtils.isEmpty(phoneFromIntent). I'd rather do that than reorder the blocks, because the existing reSetPhone branch still clears the field as before. The other branch, which runs when no saved phone exists, also gets skipped when an intent phone is present. I need to confirm that is harmless. Tests should cover four cases: intent phone with a saved phone, intent phone without one, no intent phone (saved number shown), and reSetPhone true (field cleared).